When a DiarySnmBean is passed through a Parcel, for example between activities or in saved state, the per-day record is lost. Only the drinking and pee lists come back. Inside the day record itself, the getup time, sleep time and event date are never parcelled. Parcelling also crashes with a NullPointerException if replace_pad is null. The whole diary, including its day record and those three dates, should round-trip intact. Missing values such as a null replace_pad or a null date should survive as null instead of crashing or turning into something else.

Today the outer writeToParcel writes only the drinking and pee typed lists, and the Parcel constructor reads those two back. The dayinfo field is never written, so it is always null on the other side. DayinfoBean's own writeToParcel writes id, user_id, replace_pad, then the create and update fields. It skips getup_time, sleep_time and event_date entirely. replace_pad is an Integer but goes through writeInt, which unboxes it, so a null value throws. On the read side, readInt autoboxes it, so it can never come back as null.

For replace_pad I want writeValue and readValue with Integer's class loader. That keeps null as null without a separate flag. The Dates have no direct Parcel type, so I write each one as its getTime() long, with a sentinel of -1 for null, and map -1 back to null on read. A boolean-then-long pair would also work. The sentinel keeps it to one slot per field and matches the usual Parcelable pattern. It does mean a Date whose epoch millis are exactly -1 would come back as null. That moment is one millisecond before 1970, which a diary date should never hold, so I accept that limit.

Order matters above all. DayinfoBean's constructor must read in exactly the write order: id, user_id, replace_pad, the three dates (getup, sleep, event), then createdate, createuserid, updatedate and whatever follows. On the outer bean, I append dayinfo after pee with writeParcelable and read it last with readParcelable using DayinfoBean's class loader. writeParcelable handles a null dayinfo on its own, so a diary without a day record still round-trips. The class comments describing the parcel layout need updating so they no longer say replace_pad is never null, or that only the lists are carried.

This changes the parcel layout, so any data parcelled by the old code cannot be read by the new one. Parcels are normally transient within one process and app version, so that is probably fine. I should still check whether anything persists a marshalled parcel. I should also check that DayinfoBean's CREATOR exists and is non-null, since readParcelable depends on it.

A test should build a DiarySnmBean with both lists and a fully populated DayinfoBean, marshal and unmarshal it, and assert that every field matches, including all three dates. A second case should set replace_pad and the dates to null and confirm they come back null without an exception. A third should leave dayinfo itself null. The create and update fields after the dates should also be checked, to catch any ordering slip.